The channel task runnable behind the Live TV tab dispatches each of its twenty indexes to a different static helper scattered across several unclearly named holder classes, plus a fallback on the fragment. Many of these helpers do the same thing under different names, such as opening fullscreen when the channel is visible, previewing and revealing a channel, or previewing only when idle. As the Live TV fragment becomes one self-contained class, every index should still do its current job by calling that fragment directly. Indexes 0–19 keep their meaning, and any other index still gets a sensible fallback.

Today ChannelTaskRunnable takes a caseIndex fixed at construction and switches over it. Indexes 0 to 16 call static helpers on holder classes whose names, like LiveTvFragment$loadChannelsForCategory$3$2 or LiveTvFragment$loadRawChannelsForCategory$3$1, are unclear. Indexes 17 to 19 call static methods on LiveTvFragment itself: restoreChannelSelection, onHandedOffFullscreenChannel and restoreChannelPlayback. Every other value, including negatives and 20 or more, goes to restoreCachedState3. Every helper takes the fragment and the channel as arguments.

The fragment now lives in a single Kotlin class. Its behaviour sits on the instance, so these static entry points probably go away with it. Going by their names, the twenty helpers come down to four behaviours. One opens the fullscreen player if the channel row is visible. One plays a preview and scrolls the channel into view. One previews only when nothing is playing. One refreshes the hero card. I want the runnable to call fragment.openFullscreenIfVisible, previewAndReveal, previewIfIdle and updateHeroCardFromAdapter directly on the instance it already holds. The sibling dispatchers FragmentIntRunnable and LiveTvActionRunnable get the same treatment in the same pass, so all three stop depending on the old helpers.

I keep the index numbering and the switch shape rather than merging the duplicate cases or renumbering. Callers pick an index when they build the runnable, and the comment before default says that a new case takes its number from the fallback. Shifting numbers would silently change what existing callers do. So several cases end up with identical bodies, and I accept that. I also update the leading comment, because the fallback no longer runs restoreCachedState3; it updates the hero card.

The mapping needs care where a name does not spell out the behaviour. Cases 0 and 1 were openFullscreenWhenAdded and openFullscreenOnSelect. Mapping them to openFullscreenIfVisible assumes their condition is the same visibility check, and I still need to confirm that against the fragment logic. Case 17, restoreChannelSelection, becomes previewAndReveal. Case 19, restoreChannelPlayback, becomes previewIfIdle. Case 18, onHandedOffFullscreenChannel, and the default both become updateHeroCardFromAdapter. That last choice is the least obvious one. It relies on restoreCachedState3 having refreshed the hero card for the restored channel, and I should check how the fragment restores cached state before settling on it. Case 11 was previewChannel, with no mention of revealing; I map it to previewAndReveal and should confirm that scrolling the row into view is acceptable for PPV channels.

The four fragment methods must be callable from Java. That means no private or internal visibility in the Kotlin class, and it is worth checking that none of them is a suspend function. I also need to check that the channel type the runnable holds matches what these methods take. The null and lifecycle guards that the old helpers may have had, such as returning early when the view is gone, now belong inside the fragment methods. I need to look at how the fragment handles a detached view, because the runnable is posted and may run late.

A test should build the runnable for each index from 0 to 19 against a spied fragment and check that exactly the expected one of the four methods is called with the same channel. It should also cover a negative index and 20 and assert that both reach updateHeroCardFromAdapter, the same as index 18. That pins the fallback range. Adding a case later then shows up as a deliberate test change and not a silent shift.